The merchant withdrawal screen still talks to the wallet backend over plain HTTP. This covers loading the bank card, fetching withdrawal parameters, checking the fund password, sending the SMS code and submitting the withdrawal. Other screens have the same problem. Every backend request should go over HTTPS, to the same hosts and paths and with the same parameters. This matters because these requests carry the app token, amounts and password fields, and because the backend and newer Android releases may no longer accept plain HTTP reliably. The screen's behaviour should otherwise stay exactly as it is.

The withdrawal activity makes five POST requests through NoHttpUtil, with request ids 0 to 4, all handled by the shared onResponseListener. Four of them, requestBank, initRequest, withdrawRequest and sendSMS, build their URL by joining a hard-coded "http://wallet.example/weixin" prefix with a path field: bankUrl, initUrl, withdrawUrl or sendUrl. The fifth, checkPsw, uses a single full literal that points at the fund-password validation path. Each request adds appToken. Some also add the SMS code, the amount, and the password encoded with Base64. All of this currently goes out over the http scheme.

The need is simple: the scheme is wrong, and nothing else is. Because every request hard-codes "http://", I only have to change the scheme of each literal to https and leave the host and path alone. That also avoids an http-to-https redirect on a POST, which some stacks follow without the request body.

The repeated prefix suggests pulling it into one base-URL constant. I'm holding back from that for now. Across the app the hosts differ: wallet.example, wallet-api.example, api.example and jcqb.example. A proper shared config would be a wider refactor that touches every screen. What's needed now is a consistent scheme switch, and a literal-for-literal edit keeps it reviewable and low-risk. Centralising the URLs can come later as its own change.

Edge cases. The path fields are only ever appended to the prefix, so they probably start with "/". I should check where bankUrl, initUrl, withdrawUrl and sendUrl get their values, to confirm none of them already holds a full URL or an "http" fragment. The request parameters, the request ids and the listener routing stay as they are, so response handling does not change. The https endpoints also need to present certificates that the device accepts. If NoHttp was set up with a custom SSL configuration, that setup needs a look.

The same edit has to happen wherever these hosts are hard-coded. That includes the splash login, settings and version checks, trade records, proxy list, QR code, fee list, the multi-code screens, verification screens and the service banner fragment. I'll search the project for any remaining "http://" literals, including ones in WebViews or image loading, and check whether a network security config still allows cleartext for these domains. As for tests, a check should show that each of the five request builders produces a URL starting with "https://wallet.example/weixin", with the expected suffix. A project-wide check should also fail if any "http://" backend literal remains.